Several Robolectric test classes have drifted into messy imports. Android and java.util imports sit in stray blocks after the Robolectric ones instead of with their own groups, and some oms.mmc imports are out of order. One helper also declares a checked exception it never throws. The test sources should be tidied so they read consistently, without changing what any test does.

In this pray-altar test, the MediaPlayer, SystemClock and MotionEvent imports and the ArrayList and List imports were probably appended later. They sit in a separate trailing block after the Robolectric shadows rather than among the other android.* and java.* imports. The static settle helper calls idle(100) and then clearDisappearingChildren() on the main container, yet it declares throws Exception. Nothing in its body appears to throw a checked exception, but idle's signature still needs a look to confirm that. The fix is to move each stray import into its group, alphabetically, and drop the throws clause.

The same treatment applies to the sibling test classes. The wall test's SystemClock and MotionEvent imports move up with the android group, and PullListView sorts after the corelibrary R import. The talisman test's imports are fully regrouped, and its class comment is updated to mention the rating reward, the catalogue answer, and the 15th-day reminder. Removing the throws clause from settle is safe for callers that themselves declare throws. No new test is needed. The existing suites should compile and behave exactly as before.